The shared click listener no longer lines up with the screens it serves, so clearing the search box, the "view more" button and the submit button on the modify-phone screen do not work. It reaches for view bindings, fields and a hand-built coroutine helper that the search screen, the view-more adapter and the modify-phone screen no longer expose under those names. I want these clicks working again against what those classes offer today. The phone and code checks and their toasts must not change. The phone-change request should still go out only after both checks pass.

The listener switches on an id and casts `target` to the right owner. For the search screen it clears `searchActivity.binding.searchEdit`. For the view-more adapter it calls `onViewMoreClick.invoke()` as if it were a plain field. For modify-phone it hides the keyboard and reads the phone and code from `binding.phoneVerifyView`. It checks the phone's second digit and requires a code of exactly 4 characters, showing a toast resource on failure. It then pulls the view model out of `viewModelLazy` and launches a `ModifyPhoneContinuation` on its `viewModelScope` by hand.

None of this matches the Kotlin classes as they are now. `SearchActivity` holds its binding as a private `mBinding`, whose field is `editText`. `ModifyPhoneActivity` keeps a private `viewModel` delegated through `viewModels()` and a private `mBinding`, whose verify view is `bottomView`. Java cannot reach private Kotlin members, and the delegate's backing field is not something to depend on. The adapter's callback is a Kotlin property, so from Java it has to be read through `getOnViewMoreClick()`.

Rather than add more reflective or field-level hacks, I'll drop `private` on `mBinding` in both activities and on `viewModel` in `ModifyPhoneActivity`. The listener then uses `mBinding` and `getViewModel()`. Starting a coroutine from Java with a hand-built continuation is fragile and ties this file to compiler internals. So the listener should call `modifyPhone(phoneText, verifyCode)` on `ModifyPhoneViewModel` and let the view model launch in its own scope. I still need to confirm that method exists with that shape, and add it if not. Once it is in place, the `ModifyPhoneContinuation` import goes.

I'm also turning `CommentView.onImageClick` into a `@JvmField` public property. That is probably for another branch of this listener that reads it directly, which I still need to check. Validation stays in the listener exactly as it is, before the call. A test should pin these down:
- A code that is not 4 characters long shows the toast and never reaches `modifyPhone`.
- A bad phone number is rejected the same way as today.
- Valid input calls `modifyPhone` once with the exact texts from `bottomView`.
- The clear action empties `editText`.
- The view-more click invokes the adapter's callback once.